Every place that opens the "fenrenia_theodyssey" preferences passes a bare 0 as the mode. This appears in the downloader, in SDLActivity's startup check, and in the test helper. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and the call sites stay consistent.

Today FenreniaDownloader reads the "lastcheck" entry from the "fenrenia_theodyssey" preferences when runFirstTime and State are both 0. It also writes that entry in two separate places, building a pipe-separated string that begins with resolutionPackage. All three calls pass a literal 0 as the mode argument. The same file name is opened with 0 in SDLActivity's onCreate path and in the Device test helper's preferences(). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The magic number just hides the intent and invites someone to "fix" one site to a different mode.

I'll spell out Context.MODE_PRIVATE in the downloader, which extends View and so has no inherited constant; this probably needs a Context import there if one isn't already present. In SDLActivity, which is an Activity, the inherited MODE_PRIVATE reads naturally. In the test helper I'll use Context.MODE_PRIVATE and check its imports. Since the mode is unchanged, existing stored "lastcheck" values keep being read. A test should confirm that a value written by the downloader is still visible through Device.preferences() and SDLActivity's first-run check.